A data message stashed while a pending one is being published after wakeup can be silently dropped. Also, after the data pulse is disconnected, a newly created pulse may look already connected. The result is lost or misrouted messages. Pending messages should survive until actually sent.

Right now, the wakeup path reads pendingDataMessage into pulseMsg, publishes it on dataPulse, and only afterward calls set(null). The existing comment already admits the gap. If another thread stashes a new message while publish is running, that unconditional set(null) wipes it. Using compareAndSet(pulseMsg, null) clears the slot only if it still holds the message that was published, so a newer stash survives for the next attempt. I prefer this to locking around publish, which would hold a lock across network I/O.

The disconnect path sets dataPulseActivelyDisconnected and nulls dataPulse. It leaves dataPulseConnectedToServer and dataPulseConnectedAtleastOnce true, though. A later pulse would inherit stale "connected" state and publish before it has connected, instead of stashing. Resetting both to false at disconnect fixes that. Other code that reads these flags still needs a look.

A test should pin down two things. First, a message stashed during publish stays pending. Second, after disconnect a new pulse stashes messages until it connects.